In the free-coloring popup, the code that updates the selected material row and then selects it still casts each element of materialAdapter.data to BeanResourceRelationTemplateInfo. That cast is noise. The adapter's element type is probably already that bean, so the code should read plainly without it. Behaviour must stay the same.

When a template info arrives for the current row, the guarded block checks that curSelectPosition is at least 0 and below materialAdapter.data.size. It then assigns beanTemplateInfo on that element and notifies the adapter of the changed item. Finally it passes the element to selectMaterial as the material. Both accesses go through an explicit cast to BeanResourceRelationTemplateInfo. If the adapter is typed on that class, which I still need to confirm on its declaration, the cast is redundant. Dropping it leaves the same runtime behaviour and the same object reference. The same cleanup is happening elsewhere, for the presenter cast and the RequestOptions cast.

I am leaving the bounds guard and the notifyItemChanged call exactly as they are. I'm only removing the cast, not converting material to val, to keep the change minimal. The compile itself is the real check here: if data is not typed that way, the build fails. A quick manual check that picking a material still updates the row is enough.